The pro mode layout holds a reference to the whole main camera screen binding, but it only ever uses that binding's seventh icon, the mode/state indicator. That binding depends on panels for other camera modes that are not written yet, so pro mode cannot be compiled or used without them. Pro mode should work with just the mode icon it actually needs.

At the moment ProModeLayout keeps a public MainCameraBinding field named binding. It touches that binding in exactly two places. In updateStateIcon, when FunctionModeManager reports function three or eleven, it sets seventhIcon to R.drawable.my for pro photo mode or R.drawable.nt otherwise. In setPreviewVisible, it toggles seventhIcon between VISIBLE and INVISIBLE through AppUtils.setVisibilityAll. Nothing else in these lines reads the binding. Because MainCameraBinding pulls in panels for other modes that don't exist yet, this one field is enough to tie pro mode to unfinished code.

I'll drop the import and the field and add a public ImageView stateIcon. A doc comment will note that it is MainCameraBinding.seventhIcon and why the full binding isn't held. Both methods then use stateIcon directly, with the same drawables, the same mode check and the same visibility values. The other option is to keep the binding and stub out the missing panels, but that means writing placeholder UI just so one icon can be reached. Whoever builds this layout now has to assign stateIcon where binding used to be assigned, and I still need to check where that happens. If stateIcon is never set, updateStateIcon throws a NullPointerException under function three or eleven, the same way it did with an unset binding, while setPreviewVisible now passes null to AppUtils.setVisibilityAll instead of dereferencing a null binding. A test should check that updateStateIcon picks my or nt based on isProPhotoMode, and that setPreviewVisible switches the icon between VISIBLE and INVISIBLE.